The response handling in GuideAndCarFragment, and in several activities and fragments like it, uses the misspelled local isSusccess. The "loaded" toast also passes a bare 0 as its duration. Both make the code harder to read and search, so the misspelling should be fixed and the duration made explicit, with no change in behaviour.

In GuideAndCarFragment the success callback reads root.optBoolean("success") into a Boolean named isSusccess and branches on it. The "加载成功" toast is built with the literal 0 as its duration. The misspelling is repeated in the same parsing block across many screens, so a search for "isSuccess" misses them all. The bare 0 only works because it happens to match Toast.LENGTH_SHORT. I rename the local to isSuccess and replace 0 with Toast.LENGTH_SHORT.

Since 0 equals LENGTH_SHORT and the name is local to the method, nothing observable changes. The same rename goes through the other screens that copy this block. In UserMoreActivity the literal 1 becomes Toast.LENGTH_LONG. UserImproveSuggestionActivity still passes 2000 as a duration, which Toast does not accept as a length, and that needs a separate look. There is no new logic to test, so a build plus existing tests is enough.